The gallery image view misbehaves in three places. When an image has a negative rotation, the restored and current matrices are not un-rotated before their scales are compared, so the zoom comparison goes wrong. Calling setLoading(true) more than once leaves earlier spinners stacked in the layout. Calling setLoading(false) before any true call fails because there is no bar yet. During a two-finger zoom, lifting the second finger makes the image jump. Rotation in either direction, repeated loading calls and lifting either finger should all behave smoothly.

The matrix comparison only takes the rotation out when rotation > 0. A negative rotation is therefore left in both restoredMatrix and currentMatrix, and their scale entries then compare rotated axes. The comment already says rotation has to be removed first so the axes line up, and that holds for any nonzero angle. Changing the test to rotation != 0 covers both directions. When rotation is zero, skipping the step changes nothing.

setLoading(true) builds a new ProgressBar and adds it every time, but never removes the old one. Repeated calls leave several spinners in the RelativeLayout, and only the newest is tracked, so setLoading(false) hides just that one. I'll call removeView on the old bar before creating the new one. On the first call the field is probably still null, and removing null should be a harmless no-op in ViewGroup, though I want to confirm that. The final setVisibility also breaks on a false call made before any true call. A null guard matches the documented contract that such a call has nothing to hide. I'll update the doc comment to say that a true call replaces the bar instead of adding one.

In ACTION_POINTER_UP while zooming, the drag anchor is always taken from pointer index 1. If the finger at index 1 is the one lifting, the anchor lands on the departing finger, and the next move makes the image jump. getActionIndex tells me which pointer is going up, so I'll take the other of the first two. This assumes two fingers, which matches the zoom mode. A third finger would need more thought.

Tests should pin down several things. A negative rotation should compare the same way as a positive one. Two true calls should leave a single progress bar child. A lone false call should not fail. Lifting either finger should leave the image in place.